Alert dialogs across the app are built through several overlapping builder and callback APIs, so each screen calls them differently. We want one dialog builder and one click-listener contract used everywhere, including the patient details "missing information" alert, with no visible change to what users see.

When any required field is invalid (the checks include numberError and sexError), this fragment builds the missing-information alert with OviaAlertDialog.Builder. It sets the title and message, hides the negative button, sets the positive label with setPositiveText, and shows the dialog on childFragmentManager. The consolidated dialog class offers only AlertDialogBuilder, whose positive label setter is setPositiveButton. It also starts with default OK and Cancel buttons, so hideNegativeButton is still needed to keep one button. The fragment attaches no listener, so a tap only closes the dialog. That means the lost-listener-after-recreation caveat of the new class doesn't affect this call.

I could keep Builder as a thin alias so callers don't need touching, but that keeps two APIs alive, which defeats the point. So I'll move this caller over, as with the health plan, CalviToVH and ManualInputView call sites. Any remaining users of the old names probably need a look too. A test should check that invalid input shows the dialog with the missing-information title, message and single button, and that it doesn't go on to the progress dialog.